The home story feed crashes when the server returns only a few stories. Placing the two advert slots fails with an out-of-range error on short lists. Short pages should still load and show whichever adverts fit.

When the list has more than 8 items, the first advert goes at size minus 8. Otherwise it falls back to index 1. The second advert goes at size minus 3 when that is positive, and otherwise at 6. Both use `set`, which replaces an item and needs an existing index. So a list with 0 or 1 items throws on the first placement. A list with 2 or 3 items throws on the second, because index 6 does not exist. The existing comment already notes that the fallback needs at least 2 items, but nothing enforces it. Neither index can go negative, so an upper-bound check is all that is needed.

I am guarding each `set` separately with a check that its index is below the list size, and skipping any advert that does not fit. I could rewrite the fallbacks, clamp the index, or switch to `add`. But `add` would change the list size, which the later page-count logic may depend on. Clamping could make both adverts land in the same slot. With the guards, sizes 0 and 1 get no adverts, sizes 2 and 3 get only the first, and larger lists behave as before. Tests should cover sizes 0 through 3, 4 to 6, and 20, checking that nothing throws and that the advert positions match.